When a request fails with 401, the token refresh compares against whatever access token is stored at that moment, not the token the failed request actually sent. If another thread has already refreshed, this can trigger a second refresh or send the wrong access token. The comparison should use the token the failed request carried.

Today authenticate reads store.getAccessToken() before taking the lock and keeps it as currentOAuthToken. Inside the lock, a stored value that differs from it is taken to mean another thread already refreshed. The same value is also sent, together with the stored refresh token, in the blocking repository.refreshSync call. The problem is timing. A request can go out with an old token and fail, and meanwhile another thread refreshes the token and stores the new one. This thread then reads the new token before the lock. Inside the lock it sees no difference, so it refreshes again and sends a token that never failed.

The fix is to take the token from response.request().header("Authorization") and strip the "Bearer " prefix when it is present. If the header has no such prefix, I keep it as it is, and if the header is missing, the value is null. A null comparison then treats any stored token as changed, which is probably fine, but it is worth a look. The refreshSync comment needs updating too. A test should fail a request carrying an old token after the store already holds a newer one, and check that no second refresh happens.